The home screen and profile code carry small readability problems. The slider-loading code builds a vertical layout manager that is never attached to anything, and it keeps an import that exists only for that object. Several local names are unclear or misspelled: the per-slide JSON object is called obje, the server's version string is held in an all-caps local named like a constant, and the profile screen reads the email into a variable spelled emall. I want these cleaned up so the code reads clearly and the lint warnings go away, with no change to how either screen behaves.

In HomeActivity, the slider response handler loops over the JSON array. It pulls each element into a local named obje and reads "id", "image_url" and "link" from it. After the loop it creates the SliderAdapter and the ImageListAdapter. Between those two it also creates a LinearLayoutManager with VERTICAL orientation, stored in horizontalLayoutManagaer. That variable is never used, and the existing comment says only the ListView adapter gets attached. The object is dead, and its import is needed only for it. The version check reads "VERSION_NAME" into a local called APP_VERSION, which looks like a constant even though it holds a per-response value. In ProfileActivity, the email text goes into emall before it is passed to updateProfile.

I will delete the unused layout manager and its import rather than try to attach it. Attaching it would change how the screen renders, and the comments say the ListView path is the one in use. I will rename obje to slide, APP_VERSION to appVersion, and emall to email, and put a space after the comma in the updateProfile call. Each rename is limited to a local variable inside one method, so no other file refers to these names. I still need to confirm that the RecyclerView import is used somewhere else in the file before I leave it in place.

Order of evaluation is unchanged. The getString calls run in the same sequence, so a slide missing a key still aborts the loop the same way. The support values are still saved before the status check. The version comparison against "10.9.4" still decides whether showUpdateDialog runs. No test is needed for the cleanup itself. A successful build and a quick pass through the slider, the version check and the profile update are enough to show nothing moved.